Across the game's canvas code, strings for debug output and for resource paths are built with long chains of explicit buffer objects that append each piece and then convert to a string. This makes simple log lines and image paths hard to read and easy to get wrong when edited. I want every one of these sites to read as ordinary string concatenation. The printed messages and the loaded resource names (the numbered PNG frames and the "/b…" JPEG pictures) must stay exactly as they are, and game behaviour must not change at all.

Right now the file builds strings in one verbose way everywhere. To load frame images it does `new StringBuffer("/")` and appends the index, then ".png", then calls `toString()`. The picture viewer and `initBackground` build "/b" + index + ".jpg" the same way. About twenty debug `System.out.println` calls use the same chain to glue a label to a value: `gameState` in `handleKeyAction`, `pictureShown`, `menuSelection`, `animFrame`, `enemyDirection[i]`, `level`, the save-check result and its exception text. Each one wraps something as small as " mode==== " plus an int in three calls. That hides what is printed and invites mistakes when a message is edited.

The fix is to write each of these as plain `+` concatenation. Java compiles `"a" + x + "b"` into the same kind of append chain and produces the same string. I am not changing a format or a value. I am only making the source say what it means. Another option would be a small logging helper that takes a label and a value. But the calls differ in arity: some have one value, the pointer-press line has three values with spacer strings, and the save exception line mixes a boolean with `_ex.toString()`. A helper would need several overloads and would be a new abstraction for throwaway debug output. Concatenation also fits the few places where the string is a resource path passed to `Image.createImage` or `loadImage`, where a logging helper would make no sense.

I need to check the edge cases to be sure the output is identical. StringBuffer's `append(Object)` and string `+` both use `String.valueOf`, so a null `pictureImage` still prints "null" in the "initBackground imgPicture====" and "in paintLevelDone imgPicture=====" lines. Booleans print "true"/"false" both ways. Int values such as `imgIndices[i]`, `pictureIndex` and `newBackgroundLevel` come out as decimal text either way, so paths like "/18.png" and "/b3.jpg" are unchanged. Each expression starts with a string literal, so `+` is string concatenation from the first operand. That matters for the pointer-press line: `itemIndex + " " + menuSelection` must not turn into integer addition, and it doesn't, because the leading literal makes everything after it string appends. I keep `_ex.toString()` explicit as it is, which behaves the same as concatenating `_ex` directly. All literal text, including odd spellings like "ecxep" and "showentirepic", stays character for character, since someone may grep logs for it.

The target is a MIDP-style device, going by the Image, Sprite, Graphics and RecordStore APIs. I should confirm that the project's compiler settings still turn `+` into StringBuffer appends, not into anything a CLDC runtime lacks. This is probably fine at the usual source and target levels, but the build configuration needs a look.

The same pattern lives in the other game canvas class (`XonixGame`), with matching messages and image paths, so I'm converting its sites in the same pass. The two classes should read alike, and a half-done cleanup would leave the old form around to be copied again. Other classes in the project may still use explicit StringBuffer chains for real incremental building, such as decoding helpers. Those are not simple one-line concatenations and are not part of this job.

For testing, the main things to pin down are the resource paths. A check that frame images load from "/<n>.png" and pictures from "/b<n>.jpg" for a few indices catches any slip in a prefix or extension. For the logs, comparing console output from a short scripted run before and after, including a null `pictureImage` case and a pointer press, should match exactly.